After an item is bought or consumed through the billing wrapper, its cached inventory is not updated. It still describes the store as it was before. A purchase just made cannot be found when the app then tries to clear (consume) it, and a consumed item still looks owned. The cached inventory should match the store by the time the caller's buy-finished or clear-finished listener runs.

Today the class keeps an `inventory` field that is filled by a query and then read, for example through `inventory.getPurchase(productId)` when consuming an item. Neither the purchase callback (`onIabPurchaseFinished`) nor the consume callback (`onConsumeFinished`) touches that field. Both simply forward the result to `onBuyItemFinishListener` or `onClearItemFinishListener`. So a buy followed by a clear looks up a purchase the cached inventory has never seen, and a clear leaves the consumed purchase in the cache. The cause is that the cache is only written by the query, and these two operations change the store behind it.

I could patch the cache by hand, adding the new purchase or dropping the consumed one. But Inventory is probably not built for outside edits, and hand edits could drift from what the store really holds. Instead I'll add a small private `refreshInventory(Runnable next)` helper. It calls `iabHelper.queryInventoryAsync`, stores the new inventory only when `result.isSuccess()`, and always runs `next`. That way a failed query keeps the old inventory but never swallows the caller's callback. Both callbacks will wrap their existing listener code in that Runnable, so their parameters have to become final. The listeners now fire one query later than before.

I still need to check that IabHelper has finished its own async operation before it calls these listeners. If it has not, starting a query from inside them could be refused.

A test should check two things. After a buy, clearing the same product finds the purchase. After a clear, the item no longer reads as owned. In both cases the listener must be called exactly once, including when the refresh query fails.